The synchronization DAO no longer matches the database schema. Its queries still use the old camelCase column names, such as organizationId, parentId and lastUpdateSchoolNotes, and still call AuthUtils.getOrgId() and getUserId(). Meanwhile the synchronization entity and the other DAOs have moved to snake_case column names and AuthUtils now exposes orgId and userId as properties. As a result the project does not build, and the per-organisation and per-parent last-update timestamps that drive incremental sync cannot be read or written. The DAO needs to work against the current schema again, with the same behaviour as before.

Today every query in SynchronizationDao uses the old schema. Reads filter on organizationId or parentId. Updates set columns named lastUpdateFrameworks, lastUpdateObjectives, lastUpdateSchoolNotes and so on. The default arguments call AuthUtils.getOrgId() and AuthUtils.getUserId(). SynchronizationEntity is now a Room entity on the table "synchronization", with source_org_id as its primary key and one column per data set, named like frameworks_last_update_time, categories_last_update_time and notes_last_update_time. Room checks query columns against the entity at compile time, so every one of these queries now fails the build. The AuthUtils getter calls probably fail too, because other DAOs already use the orgId and userId properties.

The cause is simple. The schema was renamed across the board: schoolnote became note, schoolclass became school_class_directory, and learners moved to learner_directory, all with snake_case columns. This DAO was not brought along. I could instead point each @ColumnInfo back at the old names so the queries survive. That would undo the point of the rename, though, and leave this one table inconsistent with its neighbours. So I am rewriting the queries to the new names and keeping every method signature as it is. Callers then need no changes.

The mapping has to be exact, because a few names are not a mechanical translation. lastUpdateSchoolNotes maps to notes_last_update_time, not school_notes. lastUpdateFrameworkCategories maps to categories_last_update_time. The organisation key is source_org_id, matching sourceOrgId on the entity. On the parent table the key becomes parent_id, and its four timestamp columns are notes, deleted_observations, learners and objectives. I am assuming SynchronizationParentEntity uses those same column names. That entity still needs a look to confirm, since a mismatch there would only surface when Room compiles the queries. While I'm in the file I'll also tidy the stray double spaces before WHERE in a few queries.

Behaviour stays the same. getSynchronization and getSynchronizationParent still return null when no row exists, as the KDoc says. Each update still returns the affected row count as an Int. That count is 0 when the row for that orgId or parentId has not been created yet, so callers that rely on the update alone will silently write nothing. The KDoc on the parent variants still says they "match on parentId", which stays true in spirit, since the Kotlin parameter keeps that name. Timestamps remain unvalidated strings, so nothing here checks their format.

Other pieces need attention. If the app has shipped a database with the old column names, existing installs will need a migration or a destructive fallback. I need to check how the database class handles its version bump. Any raw SQL or other DAOs that touch synchronization or synchronization_parent must use the new names too.

A test should use an in-memory Room database. For each update method, it should insert a row for one org, call the method, and assert that exactly that column changed while the others kept their defaults. It should also check that an update against a different orgId returns 0 and leaves the row alone, and that getSynchronization returns null for an org with no row. The parent table needs the same checks for its four update methods and for getSynchronizationParent keyed on parent_id. These tests would catch any swapped column names, such as notes versus categories.